The binding classes in app.databinding2 look up the layout IDs of included layouts from several different holder classes: app.binding2.LayoutIds, app.binding.OtpModuleLayoutIds, app.driver.common.LayoutIds and app.taxi.common.LayoutIds. All of them should resolve included-layout IDs from one shared source, so the IDs stay consistent and easy to maintain.

OtpBindingImpl registers two includes, layout_toolbar and otpview_layout, at indices 1 and 2. It takes the toolbar ID from app.binding2.LayoutIds and the OTP view ID from app.binding.OtpModuleLayoutIds. The sibling bindings use three different holders for layout_toolbar between them, and OtpDialogBinding also uses OtpModuleLayoutIds for otpview_layout. View IDs already come from a single class, app.databinding.ViewIds, so I want layout IDs to come from a single class too: app.databinding.LayoutIds. That class probably still needs to declare otpview_layout alongside layout_toolbar.

For this class, I'll import app.databinding.LayoutIds and drop the two old imports. Keeping the simple name LayoutIds means the toolbar reference reads the same. Only the source of the IDs changes: the include names, the indices {1, 2} and the btn_next mapping stay as they are. Every other binding in the package has to move to the same holder, so no class mixes holders. A test should confirm that both includes still inflate with the right layout.